The database layer and a few helpers carry misspelled or unclear names that make the code harder to read and search. Column constants use "COLUME" instead of "COLUMN", the existence checks are called isExitByType and isExitByName, the commit updaters are spelled updataCommit, a boolean parameter is named isCommon though it means "committed", and names like GetPushByCursor, deletepushbyid, Util.SNA and isNowBetweenhour break normal Java naming. I want these names corrected across the project without changing behaviour or the stored database schema. Clear names make it obvious what each call does and keep future edits from repeating the typos.

DBManager reads and writes the treasures table through constants in DBHelper named TABLE_COLUME_ID, TABLE_COLUME_CONTENT, TABLE_COLUME_TYPE, TABLE_COLUME_NUM, TABLE_COLUME_COMMIT_CONTACT and TABLE_COLUME_CODE. Their string values are the real column names: "id", "content", "type", "num", "commit_contact" and "code". The public methods isExitByType and isExitByName return whether any row matches, and the two updataCommit overloads set the commit flag to COMMIT_CONTACT_YES, one on the last row the cursor returns and one on the row with the model's id. getContentValues and insertTreasures take a boolean called isCommon, but it chooses between COMMIT_CONTACT_YES and COMMIT_CONTACT_NO, so it really means "is committed". On the push side there is GetPushByCursor with a capital G and deletepushbyid in all lower case.

Nothing here is broken at runtime. The problem is readability. "Exit" suggests leaving, not existence. "Updata" and "Colume" are typos that a search for "update" or "column" will miss. "isCommon" points a reader to the wrong meaning. Util.SNA is an unclear name for a method that returns an external storage folder path, or null when storage is not mounted. isNowBetweenhour checks whether the current hour falls in a "from-to" window, including the start hour and excluding the end hour. I plan to rename each identifier to the spelling it was meant to have: TABLE_COLUMN_*, isExistByType, isExistByName, updateCommit, isCommit, getPushByCursor, deletePushById, getExternalDir, isNowBetweenHour. Inside the existence checks, the local isExit becomes isExist, and DBHelper's private mCreatSql becomes mCreateSql.

I considered keeping the old names as deprecated wrappers that forward to the new ones. These are app-internal classes, though, and every caller is in the same project. Wrappers would leave the typos in the code for good and add indirection for no gain, so I am renaming outright and updating the callers in the same step. Both updataCommit overloads get renamed together so the pair stays overloaded under one name.

The key edge case is the schema. I change only the Java identifiers, never the string values. The column names stored on devices stay the same, so the create statement produces the same table, existing databases keep working, and no version bump or migration is needed. The query logic also stays the same. isExistByType still concatenates the int type unquoted. isExistByName still binds String.valueOf(content), so a null content still becomes the text "null". The count update still clamps negative totals to 0. getTop3List still skips types 0, 2 and 20 and stops at three rows. Comments that mention the old names, such as the isCommon note and the updataCommit mention in LuckDilogManager, should be updated so they don't go stale.

Outside DBManager I must update DBHelper's constants, its create statement and insertEvent. In LuckDilogManager that means updateDbForTreasures, the image save path and the commit handler. In PushmService that means the hour-window check and the push deletion. Other classes probably use these constants or methods too, possibly with raw strings such as "type=" alongside them, so I need to search the whole project for every old name. The compiler will flag any caller I miss, which makes a missed reference hard to ship.

For tests, the main point is that behaviour does not change. On a fresh database, getIngotCount should still return the seeded 10. isExistByType and isExistByName should return true only when a matching row exists. updateCommit(model) should set commit_contact to 1 for that id only, and the no-argument version should mark the last cursor row. isNowBetweenHour("8-22") should be true at hour 8 and false at hour 22. An upgrade test that opens an existing database would confirm the column names still match.